The dispatch task that routes messages between the chat screens, the date picker, storage listeners and uploads calls many members whose names are unclear and do not match the libraries or screen classes they belong to. Examples are the Gson calls, the RecyclerView diff helper, the font callback, the date-picker error setter and the transport uploader. The class is hard to read and probably does not build against the real APIs. I want every branch to use the real library types and the current activity and adapter members, with no change to what each branch does at runtime.

DispatchTask is one Runnable that switches on an integer tag and casts target and payload to whatever each branch expects. Several branches use members with unclear names. JSON is parsed through com.google.gson.OooO().OooO0O0 with the class passed first and the string second. The diff branch calls androidx.recyclerview.widget.OooO0OO_2.OooO0OO and passes the adapter wrapped in OooO0O0_2. The date-picker branch reads fields named OooOO0 and OooOO0o. The font branch casts to a local ListenerHolder. The imports alias things like UploadPriority and UploadContext to packages that probably do not exist. None of these names says what it is, and they likely do not resolve against the real libraries.

The fix is to point each branch at the real API and leave its logic alone. For JSON that means Gson().fromJson. Gson's real signature takes the JSON string first and the Class second, so I have to swap the argument order at all five parse sites: the chat-activity message branch, the presence branch (tag 20) with its UsersResponse parse and two ChatMember parses, and the ChatFragment branch. If I only renamed the calls and kept the old order, it would not compile. For the diff, DiffUtil.calculateDiff(callback).dispatchUpdatesTo(adapter) gives the item-level updates directly. The explicit wrapper is no longer needed because the adapter overload does that wrapping itself. The transport aliases become the real TransportContext, TransportRuntime and Priority, and the uploader call becomes logAndUpdateState(uploadContext, 1). I would rather alias the imports than rewrite every use site. The local names ContainerBinding, UploadContext, UploadRuntime, UploadPriority and StringBuilders stay, which keeps this change small.

The screen callbacks need the same care. In SingleChatActivity the handlers are really updateRequest, updateBlockedStatus and handlePresenceEvent, and the constant is STATUS_NONE. The other file gives ChatRequestsActivity a PLACEHOLDER_UNUSED constant, so that name belongs to that activity and not this one. The adapter's list member is extra, not data. I need to confirm that updateBlockedStatus really receives the typing flag in the start_typing and end_typing cases, and that extra holds the same list that data used to hold. If either assumption is wrong, the rename changes behaviour.

There are edge cases. ResourcesCompat.FontCallback.onFontRetrieved takes a non-null Typeface, so the cast changes from Typeface? to Typeface. A null payload on tag 2 would now throw where it used to pass null through. I need to check that the producers of that tag always send a font. In the storage-listener branch the lock becomes lambda.syncObject, replacing a cast of one field to another type followed by a field read. It has to be the same object that the other users of handlerMap and listenerQueue lock on, or the removal from the map, the queue and ListenerTracker stops being atomic with respect to them. The date-picker branch keeps its three-line error and the no-break-space replacement. Only the accessors change, to textInputLayout, dateFormat, todayCalendar() and onInvalidDate().

Beyond this file, SingleChatActivity, the adapter, the DateErrorSetter class and TaskListenerImpl must actually expose these members with public visibility. The import for the text builder now points at dates.TextBuilder, so I still need to check its uses further down the file.

A test should pin down several things. First, a message payload with type "MESSAGE" in any case reaches the message handler, and an unknown type is dropped. Second, a malformed JSON string is swallowed and does not crash. Third, the presence branch only calls updateUserStatus when otherUserId matches the parsed id ignoring case. Fourth, the diff branch leaves the adapter holding the new list and reports inserts and removals that match the old and new contents. Fifth, the date error text has three lines and contains no plain spaces in the pattern or example lines.